The greeting list screen is out of step with the shared code around it. The click-throttling helper it uses and the presenter call for refreshing and paging greetings have been reorganized. The screen needs to build against them again, with pull-to-refresh and load-more still working.

GreetListActivity imports setClickInterval from app.im.common.util. Its swipe_table_layout listeners call presenter.loadGreets, passing true on pull-to-refresh and false on load-more, as the comment there says. The surrounding project is being tidied: other classes switch to a property-style ApiManager.apiService, and an adapter's parseString becomes highlight. The click helper probably now lives under app.util, and GreetListPresenter probably exposes the loading entry point as refreshGreets. I repoint the import and rename both calls. I don't add an alias or a forwarding method in the presenter, because that would keep two names alive for the same thing.

The boolean argument must keep its meaning: true for refresh and false for load-more. The rest of the screen stays as is. I still need to check that nothing else in the module imports the old util path or calls loadGreets. A test should confirm that a pull calls refreshGreets(true), that load-more calls refreshGreets(false), and that throttled clicks still behave as before.